In the tags adapter factory, the field and parameters that hold the `MembersInjector<TagsAdapter>` are named `adapterProvider`. That is misleading: the object is a members injector, not a provider. It sits next to `viewBinderProvider`, which really is a `Provider`, so readers can easily confuse the two. The name should say what the object is. It should also match the naming used by the other factories that take a members injector.

`TagsAdapterFactory` currently stores a `MembersInjector<TagsAdapter>` under the name `adapterProvider`. Its constructor asserts that value is non-null and keeps it. `get()` builds a new `TagsAdapter` from `viewBinderProvider.get()` and passes it with the injector to `MembersInjectors.injectMembers`. The static `create` forwards both arguments to the constructor. The only problem is the name. Calling an injector "provider" implies it has a `get()` that supplies an adapter, and it reads as a sibling of `viewBinderProvider`. The presenter factories have the same mismatch with `presenterProvider`, and they are being renamed to `membersInjector`.

I am renaming the field, the constructor parameter, the `create` parameter and the use in `get()` to `membersInjector`. Types, argument order, the assert and construction behaviour stay exactly as they are. Because only names change and `create` keeps its signature, callers that pass arguments positionally need no edits. Parameter names are not part of the Java call site. I would still search the project for any reference to `adapterProvider` by name, such as reflection or documentation. No new test is strictly needed. At most, one test should check that `get()` still returns a fresh adapter with its members injected.